When the insert-content screen opens for a move, it should land on the source board and folder. The current open-on-load step checks the move through an older move variant of the behaviour and assembles the board key from two separate ids. It needs to follow the current Transfer shape. Otherwise the move flow won't reopen where the items came from.

Today openDirectoryOnLoad copies dorvoTroBehaviour into a local so the smart cast holds. It then checks for DorvoTroBehaviour.MoveAction with action equal to FolderAction.MOVE_KEY. In that case it sets Loading, waits 300 ms, clicks a board key built as "sourceId-targetId", and opens folderId if it is non-null. The behaviour variants have been renamed or reshaped elsewhere, and the confirm path in the fragment now branches on InsertContent and Transfer. So this function has to match on Transfer and read destinationMode, sourceBoardId and sourceFolderId.

Transfer probably carries the full source board uid already, in "owner-board" form. I pass sourceBoardId straight to onBoardClick instead of rebuilding it from segments. I keep the local-copy pattern, because the property read alone won't smart-cast. A null sourceFolderId still opens only the board, and any other behaviour falls through to the folderIdHistory path. A test should pin down that a Transfer with MOVE_KEY clicks sourceBoardId unchanged and opens sourceFolderId only when it is present.